When deleteShiftBiddersByEmpIDs runs for one auction, it deletes those employees' shift-bidder rows from every auction, because the auction ID it receives is ignored. It should delete only the bidders that belong to the given auction and leave the employees' bids in other auctions untouched.

Today deleteShiftBiddersByEmpIDs builds its selection from m_sqlForBidderIDsFromEmpIDsPrefix plus an IN clause over empIDs. It then hands that to DAOUtil.deleteObjects against TABLENAME. The existing comment admits that aucID is unused, so any employee in the list loses bidder rows in every auction. That is the bug: the caller names an auction, and the method deletes more than that auction holds. The narrowest fix is to add one more condition, COLNAME_AUCTIONID equal to the auction ID rendered through JdmoUtil.asSqlLiteral. I keep the existing prefix and IN clause as they are. I will also update the comment to describe the new scope.

Appending " AND ..." assumes the prefix already ends inside a WHERE clause and that the IN clause is followed by nothing that would conflict. I still need to check the prefix text. I should also check how asSqlLiteral renders an ID and how createInClause handles an empty collection. A test should set up the same employees with bidders in two auctions, delete for one auction, and assert that only that auction's rows are gone.